The Amazon bidding keyword loader still logs through the old `unnamed.Logger` helper. It also asks subclasses for a `publisherId` when what they supply is really an ad slot identifier. On top of that, every subclass must pass a `Context` to the constructor. The loader and its bid callback should log through Timber like the rest of the app. The required abstract property should be named `slot` so subclasses state what they provide. Constructing a loader should no longer require a `Context`.

Today `AmazonBiddingLoader` takes a `Context` in its constructor and stores it as a private property, but nothing in the class appears to read it. It only forces every subclass and call site to have a context at hand. The guard in `loadKeywords` skips the request when `isEnabled` is false or `publisherId` is empty, logs a warning, and calls `onLoaded` with any cached keywords. The other path returns cached keywords if present and otherwise loads them. All of this logs through `unnamed.Logger` with an explicit TAG. The name `publisherId` is misleading for a value that identifies the slot, so I'm renaming the abstract property to `slot`. The emptiness check on it keeps the same meaning. I'm dropping the constructor parameter and the `Context` import instead of keeping an unused dependency around.

For logging I'm switching to `Timber.tag(TAG)` with the same levels and messages. A global tag would lose the class-specific tag, and a per-call tag keeps the existing output. `BidCallback` logs through the same helper in `onFailure` and `onSuccess`, so it moves over too. Every concrete subclass needs a look: each must stop passing a context and override `slot` instead of `publisherId`. Their instantiation sites probably need the argument removed. A test should pin down that an empty `slot` or a disabled loader calls `onLoaded` with the cached value without issuing a request. It should also check that a loaded value is returned directly on later calls.